The AjaxSwing component peer no longer compiles on newer JDKs. It imports the internal sun.awt.CausedFocusEvent class, which is gone. Several methods are also marked @Override but no longer override anything in the ComponentPeer interface. We want the peer, and the related cursor manager, to build cleanly on current Java while keeping the same runtime behaviour for focus and image handling.

Right now AjaxSwingComponentPeer implements ComponentPeer and declares requestFocus with a CausedFocusEvent.Cause parameter. Newer JDKs dropped that internal class. The public API now carries the cause as FocusEvent.Cause, and the interface's requestFocus signature probably uses that type. So the import fails, and the @Override on requestFocus would not match either. The fix is to swap the import for java.awt.event.FocusEvent and change the parameter type. The method body stays as it is: the focus emulation that runs on the event dispatch thread does not read the cause in any way that depends on the class it comes from. I should still check that nothing in the body references CausedFocusEvent constants.

The interface also no longer declares createImage(ImageProducer), prepareImage and checkImage. Their @Override annotations are now compile errors. I prefer to keep the methods and drop only the annotations. Something may still call them directly, and they just delegate to the toolkit, so deleting them would be riskier. The same applies to findComponentAt in the cursor manager, which no longer overrides a GlobalCursorManager method.

Other peers probably need the same treatment, so I'll look for any remaining sun.awt imports. A test should at least build against the target JDK and confirm that a requestFocus call still reaches the emulation path with a FocusEvent.Cause.